Setup crashes with an index-out-of-bounds error when the parsed theme XML info holds exactly one entry. The code only checks that the list is non-empty before reading its second element. Setup should skip the launcher-params step when there is no second entry, not fail.

In SetupTask, after loading the resources for pkgeName, the code looks at the second element of parsedXMLInfo. If its pkgName contains "icon_size_factor", it passes that string to LauncherPrefs.setLauncherParamsJson. The guard before the call is !parsedXMLInfo.isEmpty(), which only promises index 0. A list with one entry passes that check, and get(1) then throws. That exception is probably not the kind the surrounding try is meant to catch, so setup aborts before getThemeIconBgAndMask runs.

The fix is to make the guard match the index being read: require size() > 1. That short-circuits before any get(1) call. The null, empty and contains checks stay as they are. I could catch IndexOutOfBoundsException instead, but that would hide a condition we can simply test. I need no other changes. A test should cover three cases: an empty list, a one-element list (no crash, no prefs written), and a two-element list whose pkgName contains "icon_size_factor" (prefs set).